The favourites screen code imports Koin, dialog and listener types under alias names such as DiScope, currentDiScope, CartConfig, ConfirmationDialog and getScreenModel. These hide what is actually used and mislead readers. The code should use each type and function under its real name.

In the empty-state view, currentKoinScope is imported as currentDiScope and Koin's Scope as DiScope. The view resolves AnalyticsManager through remember keyed on the scope. Sibling files in this feature do the same kind of renaming. A VisibleRangeListener is imported as CartConfig, which suggests a cart setting rather than a callback. AskUserEnablePushDialog and its props are imported as ConfirmationDialog and ConfirmationDialogProps. koinScreenModel is imported as getScreenModel. Readers have to decode these aliases before they can follow the code.

I am dropping the aliases and using the real names: currentKoinScope and Scope here, and the matching real names in the other files. Where a parameter took the alias name, I rename it to match. cartConfig becomes visibleRangeListener, along with the comment about what the LaunchedEffect captures. Callers passing it by name probably need updating, and that still needs a check. The remaining aliases, such as getLocalTabRouter and SpecialOffersAction, don't add to the confusion, so I'm leaving them. Behaviour should not change, so compiling cleanly plus the existing screen tests should be enough.